Granting the microphone permission for voice typing on the preferences screen makes the whole voice typing row vanish. The row should stay visible, and its icon should switch to the selected state. That matches how a denial resets the icon, and what a reopened screen shows.

Right now, when the permission result comes back granted, TrNinPreferences commits "voice_typing" as true and then sets voiceTypingRow to View.GONE. A code comment there calls hiding the row, instead of updating its icon, intended behaviour. The denied branch already resets both the stored flag and the icon. A freshly built activity already shows trnn_r_select on voiceTypingIcon when the flag is true, so only the live screen behaves differently and loses the toggle. The fix is to set voiceTypingIcon to R.mipmap.trnn_r_select in the granted branch and drop the row hiding. That makes the android.view.View import unused, so it goes.

The existing test in TrNinPreferencesTest asserts the row is GONE after a granted result, so it has to change. After onRequestPermissionsResult with a grant, it should check that the stored flag is true and that iconOf(screen.voiceTypingIcon) is trnn_r_select on the same screen. It should also keep the check that a reopened activity shows the same icon. The View import in the test becomes unused as well.